The main screen still gets its position from the Baidu location SDK, while the rest of the app is moving to Tencent's geolocation service. As long as the main screen keeps the old helper, there are two location sources. They compete for the shared callback and can report different "current" coordinates to the photo queries and the hope distance checks. The main screen should take its fixes from the Tencent-based location service. It should keep its behaviour: the map dot and centre, the city and address label, and loading nearby photos on the first fix.

Today NewMainActivity implements LocationHelper.LocationCallBack and receives a BDLocation in getLocation. In onCreate it registers itself, then calls stop and start so that start acts as a restart with this activity as the callback. In onResume it registers itself again if the callback has been cleared. onDestroy detaches the callback, stops locating and then releases the map. Elsewhere it reads LocationHelper.mCurrentLat and mCurrentLon to seed myLat and myLon for myWorldPhoto and to pass coordinates to FootPrintPhotoActivity. The goal is to run all of this through LocationHelperV2, which delivers TencentLocation objects.

The helper works as a singleton with a single callback slot. OrderByDateHopeActivity only registers when the slot is empty and clears it in onDestroy. So every caller has to move to the same helper at once. Otherwise one screen would wait on a helper that is never started, or the two helpers would run side by side. The EncounterCapsuleFragment and the OrderByDateHopeAdapter also read the static coordinates, and they move to LocationHelperV2 alongside this file.

Inside getLocation the field accessors differ between the two SDKs. BDLocation.getRadius becomes getAccuracy for the MyLocationData accuracy, and getStreetNumber becomes getStreetNo. getLatitude, getLongitude, getCity, getDistrict and getStreet keep their names. The old code centred the map through LocationHelper.setMapCenter(mBaiduMap, 4, lat, lon). That helper was tied to Baidu, and I don't want the Tencent-based helper to depend on BaiduMap. Instead I animate the map directly with MapStatusUpdateFactory.newMapStatus, building a MapStatus that targets the new LatLng at zoom 4. That keeps the same zoom level and avoids a Baidu map type leaking into the new location class. The map itself stays a Baidu map. Whether Tencent's coordinates need converting before they are drawn on it still needs a look, because a systematic offset on the dot would be easy to miss.

The rest of the callback stays as it is. The dot and centre are still only updated when isAndroidM() is true and coarse location is granted. The city and address text is still updated in every case. The concatenated address still has "null" stripped out. Tencent may return empty strings rather than nulls for missing parts, and that is harmless here. Only the first fix, guarded by isFirstLocation, starts myWorldPhoto and getRecentOpenCount. Its centre is still read from the helper's static coordinates rather than from the location object, so LocationHelperV2 must fill mCurrentLat and mCurrentLon before it calls back. Otherwise the first query would run at 0,0.

There is also some import housekeeping in this file. Photo now lives under ui.hopephoto rather than activity.hopephoto. BDLocation gives way to TencentLocation. LostPermissionActivity and HopeFunCationActivity are pulled in as well, and their use elsewhere in the class still needs checking so nothing is left unused.

A test should check these things. A TencentLocation carrying a city, district, street and number gives the label "city · address", and missing parts do not leave a literal "null". When permission is granted, the map receives location data with the fix's accuracy and is centred at zoom 4. myWorldPhoto and getRecentOpenCount fire exactly once, on the first fix only. onDestroy clears the callback and stops LocationHelperV2 before the map view is destroyed. onResume re-registers the activity when the slot is empty.